On the eating and sleeping lists, an entry's distance can show up blank. This happens when the entry has no coordinates, or when the device location answer arrives after the list is already drawn. In those cases the row should show the usual "not available" text, and it should change to the real distance once that is known. The list should not keep a stale empty value.

For each entry, the code fires one fusedLocationClient.getLastLocation() request. Only the completion callback writes distancia[finalI]. The list is built without waiting for those callbacks: in getComer it is built in a delayed handler, and in getDormir when tipo == 0. The adapter gets the distancia array and is held only as a local variable. That leaves two gaps. Until a callback runs, the slot is empty, so a row built before it shows nothing. And a callback that lands after setAdapter changes the array, but nothing tells the RecyclerView to redraw. An entry without coordinates, which probably never takes the distance branch, can stay blank for good.

My plan is to fill distancia[i] with R.string.no_disponible right before each request, so every row always has something to show. I'll also keep the adapter in a field instead of a local. At the end of each callback I'll call notifyItemChanged(finalI) if the adapter exists yet. Waiting for every callback before building the list would hold the UI back on slow fixes, so I'm not doing that. The relacionados rows in getDormir are appended in arrival order, separate from this row refresh. I'm making the same change in getComer and getDormir. A test should serve one entry with no coordinates to each activity while the location is set. It should check that the row shows its title together with the no_disponible text.